Several public helpers in the SDK's utility objects have misspelled or misleading names. MultiLinkUtils.starTest is a typo for "start test". WCommonUtil.translation does not translate anything; it unescapes HTML entities. toStringWithString says nothing about decoding, and imgTopBase64Str is a typo. These names confuse callers and readers. Callers of these helpers, including SDK init code, socket message parsing and the tests, must use names that say what each helper does.

MultiLinkUtils.starTest reads the client config and checks whether im_gateway has at least two entries, so it is a probe of gateway links. StarCustomerManage calls it after setting MConstant.SOCKET_BASE_URLS. WCommonUtil.translation reverses common HTML entities, and its comment says "&amp;" is decoded after "&lt;" and "&gt;", so "&amp;lt;" becomes "&lt;". The ByteBuffer extension reads the remaining bytes into a string. I'm renaming these helpers to startTest, unescapeHtmlEntities, toUtf8String and imgToBase64Str. I'll also do two local cleanups: mbitmap becomes bitmap in getInitImageScale, and originalConfig becomes localeConfig in getStringInLocale, because that variable holds the modified config, not the original one.

I'm doing pure renames, not adding deprecated aliases. The SDK's own call sites are few, and an old alias would keep the bad names alive. Behaviour must not change. The call sites to update are StarCustomerManage, SocketHelp's import and its call in msgAnalysis, and the test's two startTest calls and its unescape assertion. Other callers probably exist in files I still need to check, especially any code using imgTopBase64Str. The tests should keep pinning the same behaviour under the new names: "&amp;lt;" unescapes to "&lt;", and a second startTest call on the same day reuses the ranking without new probes, so the probe count stays at 2.